The send-by-phone payment flow can crash when one of its fragment screens is shown after the activity has saved its state. The screens are the send-finish screen, the PIN/replacement screen and the verification screen. This happens, for example, when a network or PIN callback returns while the app is backgrounded or rotating. The fragment manager then throws and the payment screen dies mid-flow. Those transitions should go through without crashing, consistent with the other pay, backup and chat screens that open fragments from callbacks.

In this activity, three methods build a FragmentTransaction on the support fragment manager and end it with commit(). One adds p1 into rl_pay_send_of_phone_number_content and puts it on the back stack. The other two replace the content without a back-stack entry, one of them with a PinVerifyListener attached. These methods probably run from listener callbacks such as PaySendFinishListener and PinVerifyListener, which are likely to fire after asynchronous work. If that happens after onSaveInstanceState, commit() throws an IllegalStateException because the state has already been saved.

I'm switching each of these to commitAllowingStateLoss(). The same change is being made across the related pay screens (send to account, multiple user, available balance, account settings) and in the backup, chat background and video crop callbacks, so the fix is uniform. I could instead defer the transaction until onResume, or check isStateSaved or a resumed flag before committing. That would mean adding pending-state plumbing to every call site, while the codebase is settling on allowing state loss. The container IDs, tags, back-stack names and add versus replace choices all stay as they are. Only the commit call changes. The replace paths still add no back-stack entry, so Back still does not return to the PIN step.

The accepted edge case is this: if the process is killed after such a commit and then restored, the transaction may be lost, and the user lands on the previous step. For a flow that re-verifies anyway, that is better than a crash. A test should trigger each of the three transitions after the activity has saved its state and check that there is no exception and that the expected fragment tag is present. It should also check that the back-stack behaviour for add versus replace is unchanged.